Partner (third-party) coupons have a Realm model holding a coupon's code, type, partner brand and dates, but nothing reads or writes it. The new partner-coupon page and the flows around it need to store a coupon once it is claimed and later look one up. Java callers must be able to use these helpers too.

Today ThirdPartyCouponModel is a bare RealmObject with fields such as couponCode, couponType, thirdPartyBrand, createDate and expirationDate, and no accessors. Other models, such as ExperiencesModel, expose static helpers built on a private all() that returns detached copies. I'll follow that pattern in a companion object. all() gets the Realm through RealmHelper.getRealm with DSQApplication's app context and returns an empty list when no Realm is available. It uses copyFromRealm so callers get plain objects that won't go stale or break across threads. getAllCoupons wraps the result in an ArrayList for Java callers. getCouponByCouponCode and getCouponByCouponType return the first match or null. Every public helper is @JvmStatic.

I filter in memory instead of using Realm queries. Coupon counts are probably small, and this keeps the code in line with the sibling models. insertNewCoupon runs insert inside executeTransaction and does nothing when the Realm is null. Plain insert doesn't handle duplicates, so whether couponCode is a primary key still needs a look. Tests should check that the lookups return null when nothing matches, and that an inserted coupon can then be found by both code and type.